In the recipe screens, the field holding the recipe ListView is called AudioList, though it shows recipes, categories or other apps, never audio. The misleading name makes the code harder to read and maintain. Give it an accurate name everywhere, without changing behaviour.

In this screen, the other-apps list, the public ListView field AudioList is bound to R.id.ListCat. It gets a SimpleRecipesList adapter built over RecList and has an item click listener. The same misnamed field is copied across the other recipe activities: CookingRecipesCat, OpenRecipeCat, AllPakistaniCookingRecipes and FavRecipes. I'll rename it to RecListView, which pairs with the RecList data it shows. I'll do it consistently in every one of those classes so the code reads the same everywhere. This is a pure rename. The layout IDs, the adapter and the listener bodies stay as they are.

In OpenRecipeCat, AllPakistaniCookingRecipes and FavRecipes the field is also used in updateView, through getChildAt and getFirstVisiblePosition, and in FavRecipes it is used for setBackgroundColor. Those calls have to be renamed too. The field is public, so I still need to look for any outside code that references AudioList by name. Nothing behavioural needs a new test. A clean compile and a quick check that each list still fills in and responds to taps is enough.